Figures in the scene move wrong. Walking people, sheep and planes go faster than their speeds say, because the plain actor also shifts them by its x, y and z speeds on every tick on top of their own motion. Depth scaling is also off: an actor's size does not follow its z. Each figure should move only as its own script or class moves it, and scale correctly for its depth.

Right now Actor.tick adds xSpeed, ySpeed and zSpeed times deltaMs to x, y and z on every tick while the actor plays. The town's walk scripts, sheep and planes already move their actors by those speeds themselves, so those actors move twice. Balloon and Vehicle override tick to move in their own units: Balloon's ySpeed is per second and Vehicle's speed is unsigned. That shows the base motion was never a fit. I could strip the motion out of the scripts and leave the base class in charge. But the units and signs differ between kinds, so one generic step cannot serve them all. I will keep tick as an empty hook that is still called on each tick while playing, and say in its doc and the class doc that the speeds are read by scripts and subclasses. Any subclass that calls super.tick and relies on the base motion would stop moving; that still needs a look across the actors.

getZScale calls myProjector.scale(myZ, 0). That probably passes the depth as the value to scale and 0 as the depth, so the result does not follow z. It should be the projector's scale of 1 at depth myZ, and still 1 without a projector. Tests should check that an actor with nonzero speeds and no script stays put over a tick. They should check that a walk script moves its actor by speed times time exactly once. And getZScale should equal projector.scale(1, z) and change with z.